Builds with no Amplitude API key configured, such as local or contributor builds, still initialize the analytics client with an empty key and point it at an event server. Analytics should stay inactive when no key is present, and the app should keep working normally.

Right now the analytics init block always calls `client.initialize` with `ApiKeys.amplitudeToken` and then sets the server URL through `ApiHost.of(Constants.EVENT_LOG_URL)`, whether or not the key holds anything. When the token is null or blank, this probably fails, or it sets up a client that tries to send events with no usable key. I plan to wrap the initialize and server-URL calls in a check on `apiKey.isNullOrBlank()`. That check covers both null and whitespace-only values. Skipping the setup is simpler than failing loudly, and it lets keyless builds run.

The rest of the block keeps running either way. It fetches `Amplitude.getInstance()` again, turns on `trackSessionEvents`, and returns the instance. So callers still get an `AmplitudeClient`, just an uninitialized one when there is no key. I still need to check how that client behaves when events are logged to it without initialization, because callers probably log events unconditionally. A test should pin down that with a blank or null key, initialize and `setServerUrl` are never called. With a real key, both should happen as before.